The `onCapture` callback in `CaptureAndInfoActivity` has parameters named `deviceInfoXml`, `captureTypeXml` and `pidXml`. In practice they carry an error code, an error message and the request options. Readers are misled about what goes into the first two fields of the `PidDataResponse` reply. The parameters should be renamed to say what they hold, with no change in behavior.

Right now `onCapture` takes `deviceInfoXml`, `captureTypeXml` and `pidXml`. When `deviceChecked` is set, it passes the first two straight into a `PidDataResponse` as its leading fields, with the rest null, and replies through `replyPidData` with an empty `EncryptedDataContainer`. The comment above the method already says this path reports an error of the request or the capture, as a code and a message. So the XML-flavored names contradict both the comment and how the values are used. The third argument is a `PidOptions?`, not XML text.

I will rename them to `errorCode`, `errorMessage` and `options`. I'm not changing the types, the `deviceChecked` guard or the reply construction, so the method behaves the same. Kotlin overrides can rename parameters, with only a warning. Still, I should check whether any caller uses named arguments against the interface's names, and whether the `DeviceCaptureListener` declaration should carry the same names so the compiler doesn't warn. No new test is needed beyond the existing capture-error paths still building and replying the same.